The feed tests sign in with made-up category ids like "1" and "2". These don't look like real category ids from the backend, which are larger numbers like 1537 and 1519. Because of this, the tests may not match how the app behaves with real data, for example how saved interests get ordered or keyed. The tests should use realistic category ids while still checking the same behaviour.

The refine-from-Me test signs in with interests "1:11" and "2:21". It then adds category 3, subcategory 31, through the edit screen and checks the saved map as a TreeMap string. Next it removes 21 from category 2 and checks that category 2 is still kept with an empty list. Since the ids are single digits, numeric order and string order are the same, so the test can't catch code that sorts or compares category ids the wrong way. Realistic ids such as 1537 and 1519 break that match. The TreeMap over string keys now puts "1519" before "1537", and "3" comes after both. The expected strings have to be written to follow that ordering.

I'm keeping the same subcategory ids and the same flow, and only swapping the category ids. That keeps what the test checks unchanged. The sibling tests (FeedTest, DiscoverTest, ListingTest) switch to the same ids, so the backend fixture probably also needs to use 1537 and 1519 for its categories and videos. That still needs a look. The test should pin down that category 1519 stays in the saved map with an empty list after its last subcategory is removed, and that the feed count then drops to 3.